The campaign-type layout planner no longer compiles against the current SDK APIs. The action button registry is now reached through an accessor instead of an `instance` property. The campaign detail layout utility's `generateLayoutTiles` now takes differently named parameters. The planner should build again, and its action buttons and detail tiles should render as they did before.

Today the planner does two things. It reads `CampaignActionButtonRegistry.instance` and maps each action button type to a view, dropping any type without a factory or a view. It also calls `CampaignDetailLayoutUtil.generateLayoutTiles` with `contentTypes`, `item`, `siteStyle` and `interactionHandler` as named arguments. Those names are now `layoutTiles`, `stackDetailItem`, `siteStyle` and `interactableHandler`. Elsewhere the tile factory registry has also moved to `getInstance()`, so the action button registry probably moved the same way. Both call sites here are now stale.

The fix is to follow the new API: call `getInstance()`, and pass the same values under the new argument names. I keep named arguments rather than switching to positional ones, because a positional call could silently swap parameters if they are reordered later. Nothing else in the mapping or the `LazyColumn` rendering needs to change. A test should check that an unregistered action type is still dropped and that the tiles produced for a given item and handler match what came out before.